Image uploads in GlobalSharedData have loose ends. When two uploads overlap, finishing the first one can dispose the second. The HTTP connection is not always released. A failure caught by the outer handler is only logged, so subscribers never hear about it. Each upload should clean up only itself and report every failure.

Right now onSubscribe stores the Disposable in the shared `disposable` field, and the comment there already says a newer upload overwrites it. onComplete then disposes whatever `disposable` holds. If upload A finishes after upload B has subscribed, A tears down B's subscription. I'm giving the anonymous Observer its own `mUploadDisposable`, set in onSubscribe, and having onComplete dispose only that. I keep the assignment to the shared field because other code probably reads it to cancel the latest upload, and that still needs a look.

The inner try has no finally block, so `conn` is never disconnected on success or failure. Adding `conn.disconnect()` in a finally covers both paths. The outer catch only calls Timber.e, which leaves the Observable hanging, so it also needs to call `emitter.onError(e)`.

Tests should check that finishing one upload leaves a concurrent one alive, that the connection is disconnected, and that an outer failure reaches onError.